The Java listener implementors in the uCrop Android binding expose callback parameters named p0, which says nothing about what the values mean. Parameters should get descriptive names, such as the exception, the rotation angle and the scale, so that the callbacks read clearly and are easier to use and debug.

Right now TransformImageView_TransformImageListenerImplementor forwards onLoadFailure, onRotate and onScale straight to their native n_ counterparts. Each one takes a single argument named p0. A reader can't tell from that name whether the float in onScale is a factor or a delta, or what onRotate's float means. The other implementors in the binding have the same problem: onCropAspectRatioChanged, onCropRectUpdated and onRotation. So I want to rename the parameters across all of them together rather than fix one file. In this class the names become exception, angle and scale. The others get cropRatio, cropRect and detector.

Only the names change. Types, method names, forwarding order and the native signatures stay exactly as they are. The native methods are private, so their parameter names matter only as documentation, and I rename them to match the public wrappers. Java parameter names are not part of the JNI signature, so the native binding should not be affected. Still, it is worth confirming that the managed side resolves the callbacks by method name and signature only. A test should check that each callback still reaches the managed handler with the same value. That includes the boolean that n_onRotation returns, which must come back unchanged.